The rate-me dialog's view binding looks up its views and wires its click handlers through helpers named a_2 and b_2, and the overridden method is just a(). It gives no clue what each call does. Other binding classes in the project already use readable view-lookup and click-listener helpers. This dialog should read the same way, so it is easier to maintain and review.

Right now DialogRateMe_ViewBinding calls b_2.a both to fetch the dontAgain CheckBox by type and to fetch the cmd_no and cmd_yes views. From the call alone you cannot tell a typed lookup from a required-view lookup. Each click handler is an anonymous a_2 with a method a(View) that forwards to target.onViewClicked. DialogOpenSetting_ViewBinding already uses ViewUtils.findRequiredView and a ClickListener with doClick, and NativeAdsView_ViewBinding is moving to ViewUtils.findViewAsType. So the readable helpers exist, and I am switching this file to them rather than adding yet another wrapper.

The mapping I plan is findViewAsType for the CheckBox, since it passes CheckBox.class, and findRequiredView for the two buttons. The override becomes doClick. I should confirm that ViewUtils has those two overloads and that ClickListener declares doClick as its callback, so the handlers still fire. Behaviour should not change: same ids, same description strings, and the same cmdNoView and cmdYesView kept for unbind. A test should inflate the dialog and click each button, checking that onViewClicked receives the clicked view and that dontAgain is bound.